Fragments that pass entities through their argument bundles have to go through the EntitiesAtBaseUi helper object for both steps: EntitiesAtBaseUi.wrap(value) when storing and EntitiesAtBaseUi.unwrap(bundle, key) when reading. This is verbose and reads unlike ordinary Kotlin. The web checkout fragment, and the other fragments that use the helper, should wrap and unwrap their arguments in a more idiomatic, readable style. Bundle contents and behaviour must not change.

Today WebCheckoutFragment reads its payment lazily through EntitiesAtBaseUi.unwrap(requireArguments(), PAYMENT_TYPE_KEY). newInstance stores it with putParcelable(PAYMENT_TYPE_KEY, EntitiesAtBaseUi.wrap(payment)). The same helper-object pattern repeats in the checkout, promo closet, verification, catalog and feedback fragments. I want to express it as extension calls from the base UI extensions package: requireArguments().unwrap(key) on the Bundle and payment.wrap() on the value. Receiver-style calls read naturally, and unwrap can probably take its target type from the declared property type. The Payment property already declares its type, so in this file I don't expect to need an explicit type argument. Where the result is cast, as for VerificationPrompt or the nullable ItemCategory, I will pass the type argument explicitly.

The extensions have to do exactly what the old helper did. Otherwise a bundle written by newInstance, or one restored after the fragment is recreated, could fail to unwrap. The keys stay as they are. Each file imports unwrap and wrap in place of EntitiesAtBaseUi. Further files probably use the helper too and need the same switch. The comment in FeedbackReplyFragment still names EntitiesAtBaseUi and deserves a look. A test should round-trip a Payment through newInstance and confirm the payment property returns an equal value.